The dependency-provider interfaces and fragments still expose plain data through Java-style getter functions such as getResourceManager(), getSelfUserId() and getLayoutResId(). Expose these values as Kotlin properties instead, so call sites read naturally and the codebase stays consistent with idiomatic Kotlin.

ChallengesAdapter binds each challenge ranking's title row by calling challengeListDependencyProvider.getResourceManager() twice, once for the game name and once for the icon. Across the project, interfaces like MatchAndPlayDependencyProvider declare getResourceManager() and getMatchAndPlayRepository() as functions, and fragments override them as functions. Some accessors, like challengeRepository, are already properties. That mix is the inconsistency I want gone. I am turning the getter functions into val declarations on the interfaces, and the implementers override them as properties with get() where they return a backing field.

Once the provider interface declares resourceManager as a property, this adapter has to read challengeListDependencyProvider.resourceManager, or it will not compile. I could keep getter functions and simply add properties next to them, but that leaves two ways to reach the same thing. Changing the interfaces forces every implementer and caller to update together: ChallengeFragment, RecentGamesFragment, MatchAndPlayAvailableGamesAdapter, and the view models that used getCompositeDisposable(). Behavior should not change. A build plus the existing UI tests checking game names and icons should be enough.